The copy button next to each line in AppUtils gets its icon content from an opaque, unclearly named singleton, Y5.b.a. That makes it hard to tell what the button shows or to change it. The button should take its content from a clearly named, discoverable place, with the same look and behavior as today.

Right now the IconButton in AppUtils gets its clipboard click handler from E1.h_2 and its 24-unit size from ComposeInterop.size. Its content lambda is cast to Function2 from Y5.b.a. That name says nothing about what it draws, so anyone adjusting the copy button's label or icon has to hunt for it. I want the content to come from a named holder, CopyButtonLabel.content, and keep everything else in the call untouched: the onClick, the modifier, the null arguments, and the 48 and 60 flag values.

The holder has to give back the same composable that Y5.b.a gives now, so nothing changes on screen. I probably move that implementation into CopyButtonLabel rather than wrap the old singleton. Other places that use Y5.b.a still need a look before I drop it. A UI test should check that the copy button still shows its icon and that clicking it still copies line2 to the clipboard.